When the user releases a drag on the bottom sheet and no target height was ever set, the snap-back animation starts from a huge sentinel value instead of the sheet's current height. The result is a broken or wildly wrong animation. Releasing should animate smoothly from where the sheet actually is back into its min/max bounds.

On release, the code decides between collapsing (when the current height is under half of getMinHeight() and a callback is set), animating back into bounds, or settling into STATE_EXPANDED. The bounds checks and the animation start point use targetHeight directly. targetHeight can apparently hold Integer.MAX_VALUE, probably as an "unset" marker. In that case it fails the min check, passes the max check, and heightAnimator.animateHeight starts from Integer.MAX_VALUE, which is meaningless. The same value also pushes the decision into the max branch even when the real height is inside bounds.

I'll derive a release height that falls back to getHeight() when targetHeight is the sentinel, and use it for both the comparisons and the animation start. I'm keeping the sentinel logic here rather than changing how targetHeight is assigned elsewhere, which would need a wider look. The collapse check already uses getHeight(), so it stays the same. A test should release with targetHeight unset and a height outside the bounds, then assert the animation starts from the actual height. Another test should release with targetHeight unset and the height inside the bounds, then assert STATE_EXPANDED with no animation.